APIManager is now used through a Kotlin-style `instance` property, so `getInstance()` accessors no longer match it. The group member add screen still calls `getInstance()`. It should use the new accessor so the module compiles and stays consistent with the other group screens.

This activity reaches the API singleton through `APIManager.getInstance()` in two places. `requestFriendList` uses it to call `getImFriendList` via `requestWithCoroutine`. The add-member action uses it to call `getGroupVipAddMemberList(groupId, str)` via `requestWithCoroutine1`. The singleton is moving to an `instance` property. The sibling screens (the member list, shop invite, VIP list fragment and owner-change screens) are switching the same way, and `DialogManager` and `DbUtil.isVIP` are changing in the same style. Calls left on `getInstance()` here would probably stop compiling. I only swap the accessor. I won't add a Java-compatible static shim to keep the old call working, because the rest of the code is moving to the property and two spellings would split the codebase.

Nothing about behaviour should change. The success and error callbacks keep their current bodies: the friend-list refresh still finishes on both paths, and the page still closes only after the add succeeds. This file uses `api()`, while GroupMemberListActivity uses `AppApi()`. I keep each as it is. Other files that still call `getInstance()` need a search. There is nothing new to test. A build, plus a quick check that adding members still closes the page, should be enough.